After the map is reset (its objects cleared in MapController3.resetState), the route layer does not come back. The route renderer still thinks its lines, markers, labels and focus marker are on the map and skips redrawing them. After a reset, the next render pass should draw every route layer again.

MapObjectState holds RouteMapRenderer's mirrors of what it has drawn: routeLines, markerObjects and markerImages, the label collections (labelObjects, labelDrawables, labelCoords, labelIds, labelIcons), routeData.items, labelInfo.items, focusMarker, and the lastRouteSignature and lastFocusSignature values. resetState clears the map's objects but only nulls lastPlacemark, lastPolyline, lastCircle and listenerHolder.element. The route mirrors survive. Because the signatures still match, the renderer probably concludes that nothing changed, so the route stays missing, and it may keep references to map objects that no longer exist.

I'll add a single method on MapObjectState that empties all of these mirrors and nulls the signatures. resetState then calls it alongside the existing nulling. This keeps the list of fields next to their declarations, so a new mirror is unlikely to be forgotten. Nulling the signatures is the key step, since that is what forces a full redraw. A test should reset the state after a render pass and check that the next pass draws the lines, markers, labels and focus marker again.

Separately, the Google and Osm render tasks each repeat the same "first stop with both coordinates" loop, so I'll factor it out into one shared helper.